The live-job test where Bob's phone sends two positions to Ann's map is flaky. The two frames go out back to back, so the app can get both in one read and handle them as a single frame. Then Bob's run length never shows. The test should reliably check that the map follows him.

Right now the test writes two roomFrame messages on bobSession one right after the other, the first at 39.92 and the second at 39.93, 30 seconds later. Then it waits for txt_run_length to start with "1.1". When both writes land in the same read, the app's codec treats the bytes as one frame. The second position is then probably lost, and the length never reaches 1.1 km. A real phone sends positions with time between them, so the test is the odd one out, not the app.

I could change the codec to split merged frames, but that goes beyond this test. Instead I space the writes the way a phone does. After the first frame, I get the AMap from the MapView R.id.map on the person view. I wait until getMapScreenMarkers() is no longer empty, which shows the app has handled the first position. Only then do I send the second frame. The run-length assertion stays the same.